This activity class is hard to read and easy to break. It sets system UI visibility with raw hex values, switches on bare dialog ids and a bare permission request code, and holds the translucent-decor config result in a variable named hasSoftwareKeys, which says nothing about what it checks. A reader cannot tell which flags are meant or which ids must agree with the code that requests them. The code should say what it means, and behaviour should stay exactly the same: same flags, same dialog ids, same request code, same return values. Matching cleanups in the other Android support classes belong in the same pass.

The immersive setup calls setSystemUiVisibility(0x1302), and restoreTransparentBars calls it twice, first with 0x0302 and then 0x1302. Broken into framework constants, 0x1302 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). 0x0302 is the same set without the sticky bit. Nobody can see that from the numbers. A comment near the setup says restoreTransparentBars re-applies the same value, and today you only know that holds by comparing hex by hand. If I write both places as the same OR of named View flags, the match is visible and the compiler checks the names.

I keep the two-step call in restoreTransparentBars, first without IMMERSIVE_STICKY and then with it. It probably exists to make the system re-evaluate the bars, so I change only how the values are spelled, not the order or the number of calls. The OR of the constants must equal the old literals bit for bit. If the sum came out different, for example by including SYSTEM_UI_FLAG_FULLSCREEN, the status bar behaviour would quietly change.

areTranslucentBarsAvailable reads the framework boolean config_enableTranslucentDecor through getIdentifier. It stores the result in hasSoftwareKeys, a name that describes a different check, which misleads anyone reading it. I rename the local to translucentDecorEnabled. The logic stays as it is: false if the id is 0, false if anything throws, otherwise the resource value.

In onCreateDialog, case 1 and case 2 carry comments saying what they are, but the ids only work because whoever calls showDialog uses the same numbers. I switch on named constants on PurchaseCenter, since that class creates these dialogs and is probably where they get shown. Likewise the onRequestPermissionsResult case 123 becomes a constant on ExpansionPackManager, which should also be the value it passes when it requests permissions. I still need to check whether those constants already exist. If they don't, I add them with values 1, 2 and 123, make them compile-time constants so they can be used as case labels, and change the call sites in those classes to use them. Otherwise the two sides can drift apart. The default branch still goes to the superclass, and other request codes are still ignored.

The same kind of cleanup fits the sibling files. Those are: Intent.ACTION_VIEW instead of the string literal, Build.VERSION_CODES.JELLY_BEAN_MR2 instead of 18, and the names pMessge, intanceId, arg2/pEventType and str2 made readable. The redundant long cast on getAvailableBlocksLong can go because it already returns long. Renaming the native onPurchaseConsumed parameter is safe because JNI binds by name and signature, not by parameter names.

No test should see any change in behaviour. Worth checking: the visibility passed in the immersive setup and in restoreTransparentBars is still 0x1302, and the first restore call is still 0x0302. The two billing dialogs still open for ids 1 and 2, and the expansion manager still gets the permission result for request code 123. A quick check on a device for immersive mode and the restore after focus changes would back this up.